In the old-house listing, rows whose attachment type is neither video nor panorama sometimes show a video or panorama icon. They pick it up from a recycled row that had one. Such rows should show no attachment icon, so the list doesn't mislabel listings.

Right now the adapter's bind code sets the ivShiPin image only when listBean.getAttachType() is 1 (shipinsuolue) or 2 (quanjingtu). For any other type it does nothing. The RecyclerView reuses view holders, so a row bound to a plain listing keeps the drawable from whatever listing that holder showed before. The icon depends on scroll history, not on the data. The fix is to handle the missing case. I'm adding an else branch that clears the ImageView's drawable by casting holder.getView(R.id.ivShiPin) to ImageView and calling setImageDrawable(null).

I could hide the view with setVisibility(GONE) instead. But then the type 1 and type 2 branches would have to restore visibility, and the layout might shift. Clearing the drawable keeps the view in place and changes less. I also need to check that ImageView is imported.

A test should bind a holder with type 1 and then rebind the same holder with another type, such as 0. It should assert that ivShiPin has no drawable after the rebind, and that types 1 and 2 still get their own icons.